When a field or dimension has no reference data element, the action executor either fails while building header properties or is left with a display name that is not set for that field. Fields without reference data should still work, falling back to their own name.

In the dimension loop, the code looks up refData with getRefDataElement and passes refData.getRefMappingName() to getCatalogProperties without any check. When no reference element exists for dimensionNames[i], that call throws a NullPointerException. The obvious fallback is the dimension name itself. I use refData == null ? dimensionNames[i] : refData.getRefMappingName() instead of skipping the catalog lookup, so that catalog properties keyed by the plain name still get copied onto the header info. Whether getCatalogProperties returns a usable table for a name that is not a mapping name still needs a check, because props.keys() is called on it straight away.

In the later loop, when fromBL is true, displayName is only set inside the refData != null branch. Otherwise it keeps whatever it held before, which is probably a value from an earlier field. I assign blname to it first so a missing refData falls back to the field name. Tests should cover a dimension and a business-layer field that both lack reference data.